Across the app, calls pass bare numbers where Android defines named constants. Examples are a typeface style of 0, an SDK level of 19, activity result codes -1 and 0, and an orientation of 1. Readers have to decode these. Replace them with the platform's named constants, keeping behaviour identical, so the code reads clearly.

The snackbar helper in PharmacyDetailFragment styles the snackbar text by calling ViewUtils.getAppTypeface(getContext(), 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. Using Typeface.NORMAL gives the same result but says what is meant. That needs an android.graphics.Typeface import here, because this file imports only Drawable, which lives in android.graphics.drawable rather than that package. I am not changing getAppTypeface to take an enum or adding an overload. That would touch the helper and every caller for no gain, when the platform constant already fits.

The same kind of cleanup applies elsewhere. Other fragments and dialogs also pass 0 to getAppTypeface. Some compare SDK_INT against 19 instead of Build.VERSION_CODES.KITKAT. A camera result handler checks -1 and 0 instead of Activity.RESULT_OK and RESULT_CANCELED, so its comment needs rewording. prepareScreen receives 1 instead of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each swap has to map to the exact same integer. Nothing new needs testing beyond the build compiling and the screens looking unchanged.